The portal login screen no longer builds against the current APIs, so it cannot ship. Several calls use names that don't resolve or don't match the present signatures: the search close button, the portal list's divider, the scroll view's bottom constraint when the bottom panel shows or hides, and the scroll to the selected portal. The screen should compile and behave as the comments describe. Closing search clears the query. Dividers are inset 64dp on the left. The scroll view sits above or over the bottom panel as appropriate. Picking a portal smoothly scrolls its row to the top.

In this fragment, a few lines refer to things that either don't exist or have unclear names. The scroll view's layout params set fields called `l` and `k`. From the surrounding logic, the transparent branch anchors the scroll view's bottom to `layoutContent`, and the other branch anchors it above `llBottom`. Those are ConstraintLayout's `bottomToBottom` and `bottomToTop`, so I'll write them out. Reassigning `layoutParams` afterwards still triggers the relayout, as the comments say.

The scroll to the selected row calls `scrollView.n(dx, dy, false)`. I can't tell what that three-argument form does. The intent is clear, though: cancel horizontal scroll and bring the row's y offset to the top, so a row at y=480 with scrollY=200 scrolls by 280. `smoothScrollBy(dx, dy)` does exactly that with a standard two-argument call. The deltas stay the same; only the trailing boolean goes. The adapter's selection should probably be read as the `selectedPosition` property rather than `getSelectedPosition()`. I still need to check that the adapter exposes it that way.

Two more API mismatches need fixing. `etSearch.text` is probably typed as a nullable `Editable`, so the clear has to be `text?.clear()`. Clearing must still fire the watchers with empty text so the toolbar and address entry come back. `SectionDividerDecoration` takes the inset as `leftInset`, not `startMarginPx`, and I'll confirm that against its constructor. It's worth noting that a left inset, unlike a start margin, won't flip under RTL. I'm keeping the same 64dp value.

Edge cases: with a selected position of -1, `getChildAt` returns null, and the guard checks both -1 and null, so no scroll happens. A selected position without a laid-out child is skipped the same way. Tests should cover these points. Toggling the bottom panel switches the scroll view between `bottomToBottom = layoutContent.id` and `bottomToTop = llBottom.id`. Selecting a laid-out row scrolls by the row's y minus `scrollY`. A -1 selection causes no scroll. Tapping close empties the search field.